The test model sources that the repository tests store, reload, query and compare are buried in boilerplate Javadoc. Every class, field, constant and accessor carries a block of empty user-doc markers, @generated and @ordered tags, @see links and @model annotations. This boilerplate far outweighs the code; the package interface alone is mostly comment. It makes the model hard to read and review, and it swells every change to these files. Please strip this comment noise from the test model. Its behaviour, public API, constants and feature IDs must stay exactly the same.

T_ContainerImpl is a plain EMF implementation class. It has a copyright constant, default-value constants GUID_EDEFAULT and ID_EDEFAULT, cached fields for guid, id, packages, policies, properties and installations, and lazy list getters. The getters build EObjectContainmentEList, EDataTypeUniqueEList or EObjectWithInverseResolvingEList with the right feature IDs from T_SOA_NetworkPackage. It also has the usual eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString overrides. Each of these members sits under a Javadoc block that says nothing: begin-user-doc and end-user-doc markers with nothing between them, plus @generated, and on fields @see and @ordered. The class header lists the implemented features, but it only repeats the method names. The same pattern runs through T_Container, T_Installation and T_SOA_NetworkPackage, where nearly every int feature ID has its own multi-line block.

The need is readability. These files are fixtures for the repository tests, not a published API. The comments hide the few facts that matter, such as which lists are containment and which is the inverse-resolving link to T_Installation's container. I want only declarations and bodies left, with no change in behaviour.

I am deleting comments outright and not trimming them to one-liners. A shorter comment per member would still add a line of noise for each field and method, and still break up the flow the same way. I also leave the executable code alone. The @SuppressWarnings("unchecked") and @Override annotations stay, because they are real annotations and not Javadoc tags. The copyright constant stays in both the class and the interfaces, since it is a field and other code may refer to it. The switch bodies, notification calls and feature IDs are not touched.

There is one real trade-off. In EMF, the @generated tag is how the merger knows it may overwrite a member on regeneration. Once the tag is gone, a later regeneration from the genmodel would probably treat these members as hand-written. It would keep them or clash with them instead of updating them. The @model annotations in the interfaces, such as id="true" on guid, containment="true" resolveProxies="false" on packages and policies, and the data type on id, also go. So the .ecore model has to be the only place that records those facts. I still need to check that an ecore or genmodel for this test model exists and agrees with the code. If the model is meant to be frozen, this is fine, but it should be a deliberate choice.

Edge cases are small but real. Some imports may have been used only by {@link} or @see references in the removed comments, and they would now trigger unused-import warnings. I need to check each touched file's import list, especially the package interface and the impl classes. The removed {@link} target T_SOA_NetworkPackageImpl is still referenced in code, through eINSTANCE = T_SOA_NetworkPackageImpl.init(), so it stays needed. The same clean-up has to cover the rest of the test model, including the factory and the other impl and interface files, or the package ends up half cleaned.

For tests, nothing new is needed in behaviour, and that is the point. The test model must compile cleanly, and the existing repository tests that store, reload, query and compare these objects must pass unchanged. That confirms the feature IDs, list types and inverse wiring between T_Container.installations and T_Installation.container are intact. A quick search that no @generated or begin-user-doc markers remain in the test model sources would confirm the clean-up is complete.